Several test classes each write their own copy of the profile and reminder rows that onboarding saves before starting MainActivity. The copies drift apart: different wake and sleep formats ("6:00 am", "07:00 AM", "06:00") and weight units ("kg" in some). The tests should set up one consistent onboarded state that matches what HomeActivity's Start actually saves.

Right now MainActivityUpsellTest's setUp gets the DrinkWatterDatabase instance and inserts a ProfileEntry ("Male", "60 kg", "6:00 am", "10:00 pm", "2000 ml", "Sedentary", "Temperate") plus a ReminderSettingEntry with the same times. ReportFragmentTest, ReminderSettingActivityTest, MainFragmentTest and SettingsFragmentTest each hand-build the same pair of rows with their own time strings. The labels were probably written freehand, so none of them reliably reflects the real onboarding defaults. I'll put one static helper on TestState, onboarded(context, gender, weight, goal). It inserts both rows with "06:00 am" and "11:00 pm" and returns the database so callers that need it can keep it.

Gender, weight and goal differ between suites, so those stay as parameters. Activity level, weather and the reminder fields are the same everywhere, so they are fixed. This suite then calls the helper with "Male", "60 Kg", "2000 ml" and drops its three database imports. SettingsFragmentTest asserts the saved wake and sleep values, so it has to expect "06:00 am" and "11:00 pm". I should check any other test that reads those labels back.